The child serializer tables in P2PExternalReq and the other generated serializer classes are typed with the unclear names v8.g_2 and v8.h_2. They should use the standard Kotlin lazy and thread-safety-mode types, so that the code is readable and consistent with ordinary Kotlin library types.

Today P2PExternalReq declares childSerializers as an array of v8.g_2. It fills the table in its static block by calling v8.a_2.c with v8.h_2.PUBLICATION and a SerializerFactory2(3). Slot 0, for network, gets a lazily built entry, and the three string slots stay null. The element type is clearly kotlin.Lazy, and the mode is kotlin.LazyThreadSafetyMode. The odd names only make the code harder to follow. I'm changing the declared array type and the mode constant to those Kotlin types, and leaving v8.a_2.c as the factory call. Swapping that call would go beyond a type cleanup.

The same pattern appears in many sibling classes: P2PKycReq, P2PKycStatusRes, GiftProductsRes, SendJournal, BalancesResponse and others, so all of them change together. Some use the name $childSerializers or itemSerializers, and those names stay as they are. Some callers probably index these arrays and call the getter on each entry, and they still need a check so they compile against kotlin.Lazy. A test should confirm that slot 0 still resolves to a serializer and that slots 1 to 3 stay null.